The index screen tests for the version check are unreliable. The update test assumes the most recent dialog is the update notice and casts it to an AlertDialog, so any other dialog shown at launch breaks it. The "same version" test only inspects the latest dialog, so it can pass while an update notice is still open underneath. When the install step yields no intent, the test fails with a bare null error. Both tests should locate the update notice itself, the download should resolve under Robolectric as it does on a device, and a missing install intent should say why.

Today the update test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts it to `AlertDialog` and clicks through to immediate update. The same-version test asserts that the latest dialog, if any, lacks `R.id.tv_version_update_content`. Both rely on the update notice being the last dialog created. If something else at launch opens a dialog, the update test may grab the wrong one or fail the cast. The same-version test may also miss an update notice that sits behind a newer dialog. So "latest dialog" is the wrong question.

I want a small helper, `updateDialog()`, that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `tv_version_update_content`, or null. The update test waits for it and holds it as a plain `android.app.Dialog`, since only `findViewById` and clicks are needed. The same-version test becomes `assertNull(updateDialog())`, which checks every shown dialog and not just the last. With the cast and the `assertFalse` gone, the `AlertDialog` and `assertFalse` imports can go too.

The second problem is the install step. The test already clears FileProvider's `sCache` so paths are rebuilt. But under Robolectric the public Download folder lies outside the external storage root, while on a device it lies inside. The temp APK is probably written under Download, and the provider probably maps it against an external-storage root. If so, the URI cannot be built, no ACTION_VIEW intent is started, and the test reaches `install.getAction()` with null. Rather than change production paths to suit the test runner, I will point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` before `launch()`. That reproduces the device layout. It must run before `launch()` so the provider reads the new root.

I also want a clear failure: assert that `install` is non-null, with a message giving the external storage directory and `MediaFileUtils.tempApkPath`, so a path mismatch shows at once. The tests should then pin down that the notice appears with the no-update control visible, and that immediate update starts ACTION_VIEW with the package-archive MIME type. They should also check that the downloaded file holds the expected bytes, and that a same-version response leaves no update notice among the shown dialogs.